EffectItem in the autoreview activity still ties its effect-filter field and full constructor to DecorateEffectFilter from the OpenGL render package. Callers need to store and pass any image filter from the effects package, so effect items can carry filters other than that one concrete class.

Right now EffectItem imports com.alletro.render.openglfilters.DecorateEffectFilter and uses it in two places: the public field mDecorateEffectFilter and the full constructor, which takes decorateEffectFilter along with effectType, effectValue, tsParams, colorPosition and colorParams. That pins every effect item to one concrete OpenGL filter. I want the declared type to be com.alletro.effect.ImageFilter, so any filter of that kind can be stored.

I'm keeping the field name mDecorateEffectFilter and the parameter name as they are. Renaming them would touch every caller for no functional gain, and the constructor still just assigns what it's given. I still need to check a few things. Does DecorateEffectFilter actually extend or implement ImageFilter? If not, current callers won't compile. Also, any code that reads the field and calls methods that exist only on DecorateEffectFilter will need a cast or some rework. A test should build an EffectItem with an ImageFilter and check that the same reference ends up in mDecorateEffectFilter.